The frame-interval timestamp field in the video fragments is called `temptime4`. The name says nothing about its purpose, which makes the tracking timing code hard to read. Give it a descriptive name in both FFVideoFragment and CustomVideoFragment. Behavior must stay exactly the same.

In FFVideoFragment, `temptime4` holds the time of the previous frame while `gzRunning` is true. Each frame reports `System.currentTimeMillis() - temptime4` to `listener.screeUpdateTime` and then stores the current time. When tracking stops, the field is reset to 0. CustomVideoFragment uses the same pattern, gated on `gzRunning || isDetectLog`. The name gives none of this away, and the nearby comment has to explain it. I'll rename it to `lastFrameTime`.

This is a pure rename, and I'm keeping the odd behavior where the first interval after a reset is measured from 0. Fixing that would be a separate change. The existing comments mention the field by name, so they need updating too. I should also search the project for any other uses of `temptime4`, for example in shared base classes. Since nothing changes in behavior, a test only needs to confirm that the reported intervals are unchanged and that the code compiles.